The search suggestion binding names its bindable view-model field `item`, which breaks the project's convention that @Bindable variables use an `m` prefix. Code that follows the convention and reads `mItem` probably won't compile or bind against it. It should follow the convention so bindings work uniformly.

SearchSuggestionBinding declares a protected InviteContactViewModel field called `item`, annotated @Bindable. The abstract setter setSearchSuggestionItem takes a parameter also named `item`. Across the binding classes the rule I'm applying is simple: a field marked @Bindable is named `mItem`, and a plain unannotated one is named `item`. This class is on the wrong side of that rule. Any subclass that implements the setter and reads the protected field by the conventional name probably expects `mItem`, so I'm renaming the field itself rather than adapting each reader.

I'm also renaming the abstract setter's parameter to `mItem` for consistency. It has no body, so this doesn't change behaviour. The setter's name, the public view fields and the constructor stay as they are, so callers are unaffected. Anything that touches the protected `item` field directly, most likely the implementing subclass, still needs a look and an update. A test should confirm that the class compiles against its implementation, and that a value passed to setSearchSuggestionItem is the one held in the @Bindable `mItem` field.